Several presenters, including the mail label edit screen, no longer build against the current `NetCallBack`. The compiler cannot infer its result type, and some calls use argument names it does not accept. The label list and label delete requests must compile and behave as before.

In this presenter, `loadMailTags` subscribes to `queryModuleList()` with a bare `NetCallBack(...)`. On failure it clears the label list rather than leaving stale labels. The delete flow calls `queryModule(id)` only after the user confirms the dialog. On failure it shows "操作失败" and returns false. Kotlin probably can no longer infer the callback's generic parameter from the two lambdas through `compose(...).subscribe(...)`, so these calls stop compiling. Other presenters also pass named arguments such as `success`, `onError` and `onSuccess`, which need to become `errorCallback` and `succeedCallBack`.

I will state the type argument at each call site rather than change `NetCallBack` itself, because a signature change would ripple through every caller. The list call takes `List<EmailTagVO>`. For the delete call I will use `Any`, since it probably only needs success or failure. Other presenters need the same edits, plus `ResultPage` or `SaveFileVo` imports where required. A test should check that a failed list load clears the labels and a failed delete shows the message.